The billing tasks, including UpdateAugmentedSkuDetailsTask, use a project-local continuation type rather than Kotlin's standard coroutine continuation. These tasks extend SuspendLambda and are dispatched through the coroutine machinery. The type mismatch keeps them from lining up cleanly with the standard runtime and with callers such as InternalBillingRepository.updateAugmentedSkuDetails. They should accept and return the standard continuation type so the billing coroutines interoperate properly.

Today UpdateAugmentedSkuDetailsTask imports com.telnolor.Continuation2 and uses it in four places. The constructor takes one and passes it to super(2, continuation). The create override returns one. invoke casts its second argument to one before calling invokeSuspend(Unit.INSTANCE). SuspendLambda and the surrounding coroutine code expect kotlin.coroutines.Continuation, so keeping a separate local type forces casts and overrides that probably do not match the runtime's signatures. The cleanest fix is to use kotlin.coroutines.Continuation directly in the import, constructor, create and the invoke cast. Adding adapters between the two types would only add another layer. The task body, the details and repository fields, and super(2, ...) stay unchanged.

This cannot be done in one class alone. The sibling tasks (ClearNonConsumeTask, SaveProductDetailsTask, SaveSkuDetailsTask, SaveVipStatusTask, SaveNonConsumePurchaseTask) need the same change. So does InternalBillingRepository.updateAugmentedSkuDetails, which implements the BillingApi interface, so that interface probably has to change as well. Any remaining Continuation2 references elsewhere still need a look. A test should check that invoke with a standard continuation runs invokeSuspend without a ClassCastException, and that create returns a fresh task carrying the same details and repository.